Image size suffixes in image URLs are formatted with the device's locale. On devices whose locale uses non-ASCII digits, such as Arabic-Indic, the quality number comes out in those digits, so the image server gets URLs it cannot parse. The suffix should always use ASCII digits.

ImageUrlBuilder picks one of two patterns depending on whether a width segment is present. It then calls String.format with Locale.getDefault(), and the comment admits that the digits follow the locale's number format. The quality is a %d, so under a locale like ar-u-nu-arab it renders in Arabic-Indic digits. The width and height segments come from buildDimensionParts and go in through %s. How they are built still needs a look, but the expected "300w_200h" suggests they already come out in ASCII. These URLs talk to a server, not a person, so device localisation has no place here. Pinning Locale.US in that one call fixes it without touching the patterns. Locale.ROOT would also work, but Locale.US is the common Android idiom.

The test sets the default locale to ar-u-nu-arab and builds a 300x200 jpg URL with an empty base. It checks for the exact "@1e_300w_200h_1c_0i_2o_90Q_1x.jpg" string from the builder's own comment, which pins both the digits and the width-present pattern. It restores the previous default locale in a finally block so other tests are not affected.